The warranty print routine is hard to read. The vertical row offset for the labor, sublet, parts and no-part-number rows lives in a variable called `x`, even though it moves rows down the page. The same method also uses "x" for horizontal positions, such as the unit-amount edge at 485. The two running totals are named `LtotalCounter` and `PtotalCounter`, which are cryptic and break normal Java naming. I want clear, conventional names for these, with comments that match. The printed page must stay exactly the same, because warranty forms are checked against fixed layouts.

The print method draws four groups of rows. Labor rows start at y = 320 minus `lbadj` and move down 10 per row. Sublet rows reuse the same offset, so they continue below the labor rows. The offset is then set back to 0, and parts rows start at 470 minus `pradj`. No-part-number rows continue below the parts rows. One local, `x`, carries this vertical offset throughout. Beside it, `LtotalCounter` adds up the labor and sublet amounts, and `PtotalCounter` adds up the parts amounts and the no-part-number products. These totals are drawn at y = 595, 620 and 650, right-aligned against `initialLocation`.

The trouble is only in the names. Every drawString call in the row loops passes a real horizontal coordinate as its second argument and something like `320 + x - lbadj` as its third. A reader naturally takes `x` as horizontal and misreads the layout. The comments make it worse: one says rows "reuse x", and another says unit amounts are right-aligned "against x = 485", so the same word means two different axes within a few lines. The counter names are hard to read, and their capital first letters look like type names.

I'll rename `x` to `rowOffset`, `LtotalCounter` to `laborTotal`, and `PtotalCounter` to `partsTotal`. I'll update the comments that name them, such as the note that sublet amounts go into the labor total and the notes about rows reusing the offset. I'll leave the "x = 485" comment alone, because there x really is a horizontal coordinate, and after the rename it stops clashing. I also thought about a bigger cleanup: computing each row's y from the loop index, pulling the repeated `get(z)` calls into locals, or moving the right-aligned drawing into a helper. Those would help readability more, but each one risks changing a drawn coordinate or the order of side effects. This form's layout is fragile, so I'm keeping this to a pure rename and leaving structural work for later.

Because the offset is shared on purpose, the rename must keep every use consistent. That covers the increments at the end of all four loops, the reset to 0 before the parts loop, and each y expression. Missing a single reference would either fail to compile or, if another `x` were still in scope, quietly draw at the wrong height. Before picking these names I should check that `rowOffset`, `laborTotal` and `partsTotal` don't clash with other locals or fields in the class. I should also check that no later code in the method still uses the old names, for example the block that draws the "***" mark on the labor total row.

No other file should need to change, since these are all locals of the print method. The values are the same too: the totals are still BigDecimal starting at ZERO, still parsed after commas are stripped, and the grand total is still labor plus parts. The existing failure path stays as it was, so a non-numeric amount still throws and ends the page early.

A test should confirm that the output hasn't changed. The most direct check uses a recording Graphics stub, fills in the warranty data with labor, sublet, parts and no-part-number entries, and compares every drawString string and coordinate before and after the rename. It should include labor descriptions longer than 37 characters and comma-formatted amounts. It should also check that the parts rows restart at the 470 base whatever the number of labor rows, that the no-part-number products appear in the parts total, and that the grand total at y = 650 equals the sum of the other two totals.